Several instrumented tests need to stamp an EXIF orientation onto a test JPEG. Today one test class has its own private helper for this, and two others repeat the same three lines inline. This duplication should be consolidated so every test sets orientation the same way.

ModulesTest has a private static setOrientation that opens an ExifInterface on the file's absolute path, writes TAG_ORIENTATION as a string and saves. ShareTest and SelectorTest each build an ExifInterface on getPath() and do the same by hand before checking that rotated photos come out upright. All three classes extend RunningApp, which already holds shared fixtures such as the image-URI lookup and the helper that writes a text file named as an image. So the natural home for this helper is RunningApp, as a protected static method. A separate utility class would add a file for three lines. That means importing androidx ExifInterface there and deleting the private copy in ModulesTest.

The call sites in ShareTest and SelectorTest become one-line calls passing ORIENTATION_ROTATE_90. They probably still need the ExifInterface import for that constant, which I should check. Using the absolute path rather than getPath is harmless for these storage files. No new test is needed. The existing rotation tests in all three classes should behave as before, and that confirms the move.